The dispatch cases in ListenerCallback read and write fields on other classes through one-letter names. Examples are playlistBundle.i and b(uri), networkTypeObserver.d and .a, and view.g, .h and .a. Anyone reading the callback has to open each target class to learn what a field holds. The accesses should use descriptive names for the playlist bundle, the network type observer and the spherical surface view. Behaviour must not change.

Each numbered case in ListenerCallback casts its target and touches that object's members directly. Case 3 clears a pending flag on MediaPlaylistBundle and then loads the playlist for a Uri. Case 18 synchronizes on the observer's lock object, reads the current network type inside the lock, and calls onNetworkTypeChanged after the lock is released. Case 23 saves the view's old SurfaceTexture and Surface and stores the new pair. It then pushes the new Surface to every ComponentListener in the view's listener list. The explanatory comment in case 18 even has to refer to the fields as "a" and "d", which shows how opaque they are.

I am renaming the members in their declaring classes rather than adding local aliases or comments here, because other callers should benefit too. The new names are loadPending, loadPlaylistImmediately, networkTypeLock, networkType, surfaceTexture, surface and videoSurfaceListeners. Every other reference to these members elsewhere in the project has to move with them, and I still need to find those references. The orderings must stay the same: the read happens under the lock with the callback outside it, and the flag is cleared before the load. The unchecked cast of the listener list to CopyOnWriteArrayList stays as it is. The case 18 comment needs updating to the new names. No new behaviour is involved, so the existing tests for these three paths should simply keep passing. A compile across the project is the main check that every rename was applied.